Each editor test (mute, trim, compressor, fast motion, slow motion, audio mixer and likely others) repeats the same block of checks after pressing export. The block waits for the share screen, checks that the editor finishes, and checks that the output lands in VideoEditor under a timestamped name with the right prefix. This duplication is noisy and easy to let drift. The export-and-share checks should be written once and shared by every editor test.

Today every editor test, after clicking its export button, does the same steps inline. It waits up to 60 on the editor's peekNextStartedActivity. It asserts that the started component is ShareActivity and that the editor is finishing. It builds a File from AppState.outputPath and checks that its parent is AppState.rootPath/VideoEditor. It then matches the name against "<Prefix>_" followed by five two-digit groups and a four-digit group, ending in ".mp4". Only the prefix differs, for example Mute, Trim, Compressor, Fast, Slow and Mix. I'll move this into a static helper in Host, next to waitFor and newest. It takes the editor Activity and the prefix and returns the output File, so each test can go straight on to its own probe and duration checks.

Host needs imports for assertEquals and ShareActivity. It probably also needs AppState, which I still need to confirm. The tests then drop their now-unused imports of shadowOf, assertTrue, ShareActivity and AppState. TrimTest keeps the Intent only to check the class name, so it can use the helper too. CompressorTest checks the "Done" toast. That check should stay after the helper call, because the wait inside the helper is what lets the toast appear. The helper leaves the started intent consumed, the same way the inline code did.